The schedule list can crash when a device photo finishes loading after the user has left the screen, because the image callback assumes the fragment is still attached. Photos, including the fallback default photo, should still become circular avatars with no crash, whatever the fragment's state.

Inside ScheduleListFragment, the ImageStore.ImageCallback builds a RoundedBitmapDrawable by calling the fragment's getResources(), both in success and in the fallback path that uses imageManager.getDefaultPhoto(aDevice). The callback probably runs asynchronously, so by then the fragment may be detached, and Fragment.getResources() throws in that state. The drawable only needs a Resources object for display metrics. The view it is about to be set on, finalizedHolder.theChildImageView, already has its own context, so taking resources from that view is the natural source and does not depend on the fragment's lifecycle.

An alternative is to check isAdded() and return early. That would drop images for holders that are still on screen, and it adds branching to both callbacks. Using the view's resources keeps behaviour the same while attached and avoids the crash when detached. Both success and failure need the same fix. A test should deliver the callback after detaching the fragment and confirm no exception is thrown and a circular drawable is set.